The names of the pet and garden list state are misleading. The pet screen's feed-item list hangs off a flag called "pet menu open", and the shared item list is called "seedCount"/"seedList" even when it holds pet products. Rename them to say what they hold, so readers and tests stop confusing the feed list with seeds.

Right now PetScreen.petMenuOpen is set when the feed list opens: the feed-list method sets it and then calls GardenScreen.loadSeedList((byte) 1, false). The input dispatch in PlayerState checks it to route keys to handleFeedListInput. The list it fills is PlayerState.seedList and seedCount, the same store the garden seed picker and rebuildList use for the whole bag. So "seed" is wrong for two of its three uses, and "petMenuOpen" describes the pet screen, not the open list. I'm renaming to feedListOpen, listItems and listCount, and doing the same on the garden side (inSeedPicker, waterPanelOpen). The behaviour stays exactly the same.

Every reference has to follow, including the reset in PlayerState that clears all the flags and the assertions in PetTest and GardenTest. The feed-list test still expects a count of 1 with only products showing, and the garden test still expects 2 seeds. Those counts should stay as they are, so the tests confirm that only names changed. I also still need to check any other code that reads these fields.